The analytics tracker's public method names are being changed across the app, and the legal details screen still reports its open-screen events the old way. Both the terms-of-use and analytics-notice detail screens should keep reporting their screen opens through the tracker's current event method, so no screen views are lost.

In the legal details presenter, the same spot sends an OpenScreenEvent through AnalyticsTracker.Companion.getInstance().logEvent. The screen id decides which event goes out: "TERMS_OF_USE" sends "terms of use - detail", and anything else sends "analytics notice - detail". Both use the "terms" category. The tracker's event entry point is becoming trackEvent, and callers elsewhere use it, such as the device resolution event and the new Kotlin issue-selection presenter. So this call site needs the same rename to stay in line with the tracker.

I only rename the method in both branches. The event names, the category and the screen-id branching stay the same, and so does the setActivityCallback(this::dismissPopup) call just before them. I could add a wrapper that keeps logEvent alive, but that leaves two names for one action. Renaming every caller keeps the API single. I still need to search the project for any remaining logEvent callers. A test should check that opening with "TERMS_OF_USE", and with any other id, each sends exactly one OpenScreenEvent with the expected name and the "terms" category.